The rejection timer view's binding exposes `statusIndicator` only as a plain `View`, so code that uses it has to cast it before calling any progress-indicator methods. The layout is probably meant to use a `ProgressIndicator` for that element, like the existing `progress` field. The binding should expose `statusIndicator` with its real type, so callers can drive it directly with type checking and no unchecked casts.

Right now `ViewRejectionTimerBinding` declares `statusIndicator` as a `View`. It takes it as a `View` in the private constructor and looks it up with `ViewBindings.findChildViewById(rootView, R.id.statusIndicator)` into a `View` local before the null check that breaks to `missingId`. The sibling `progress` field is already typed `ProgressIndicator`, so the widget class is available here. The mismatch is probably because the layout now declares `statusIndicator` as a `ProgressIndicator`, or should, and the binding has not caught up with it.

I'm changing the field, the constructor parameter, and the local in the bind method to `ProgressIndicator`. `findChildViewById` is generic, so the assignment infers the type and needs no cast. The null check and the missing-id path work as they did. I'm not keeping `View` and adding a typed accessor, because that would just repeat what the binding is for. I still need to check that the XML element for `statusIndicator` really is a `ProgressIndicator`, otherwise inflation will fail with a ClassCastException at bind time. Callers that cast it today can drop the cast. A test should inflate the layout, bind it, and assert that `statusIndicator` is a non-null `ProgressIndicator`.